The two data-access classes in the balloon2 package have confusing names. The one named NoteStore actually handles folders. The one named OverlayRepository handles notes. Anyone reading an activity such as the note editor has to remember this mismatch to know which object does what. Each class should be named for what it manages, so that call sites read correctly. Behaviour must not change.

In the note edit screen, the noteStore field is an OverlayRepository, which the screen uses for note persistence. For the folder spinner, it builds a separate NoteStore and fetches the folder list from it. The names point the wrong way, and that is the whole problem. I plan a pure rename: NoteStore becomes FolderRepository and OverlayRepository becomes NoteRepository. Each source file gets renamed to match its class. I will keep local field names such as noteStore and store unchanged, so the edit stays mechanical and easy to review. Renaming fields can come later if it is still wanted.

Every reference has to move together. That covers imports and fields in the folder select, folder edit, note name edit, top-level and sub-folder list activities. It also covers the static call from the folder class into collectItems on the note class during folder deletion, and the Robolectric folder screen test setup. Any other users in the project still need a search. No logic changes, so the existing folder screen tests, which construct both repositories, should still pass. Passing tests show the rename left behaviour untouched.